The pay-success order bean defines its own product-line class with the same fields and getters as the product row on the order confirm page. The two copies can drift apart. A pay-success product line should simply be the confirm-page product row, read and passed around exactly as before.

Today PaySuccessBean.GoodsBean declares its own fields: productename, productname, description, discountnum, paidfee, quantity and totalfee. It has a getter for each and implements Serializable itself. The new comment describes it as identical to OrderConfirmBean.DetailListBean, so the cleanest fix is to inherit from that class and drop the copies. A shared interface or a converter would still leave two sets of fields to keep in sync. I'm doing the same kind of cleanup elsewhere: CardListBean builds on CouponBean, and the header and footer row moves into SpringView.DragHandler.

I need to check that DetailListBean has the same field names and numeric types, especially double for paidfee and totalfee. JSON parsing fills inherited fields, so matching names and types should keep the parsed values the same. GoodsBean is probably sent between screens as Serializable, and it will now get that only through its parent, so DetailListBean must implement Serializable. I keep the existing serialVersionUID. A test should parse a sample pay-success response and confirm every getter returns the same values as before. It should also round-trip a GoodsBean through serialization.